The guide screen for a new player opens a news article from an in-app link. It does this through a response handler whose type and callback names are unclear: I, J, K and M, with headers typed as sh.e_2[]. Other screens now use the HTTP library's standard JSON handler with named success and failure callbacks. This screen should match them, so its code is readable and consistent. Loading, failure toasts and the guards against a destroyed activity must behave as they do today.

When the link's host matches and its path is not empty or "/", the screen shows a "NEWS" progress dialog and calls ApiClient.getNewsPostBySlug with an anonymous subclass of wd.j_2. That subclass overrides four callbacks, each taking sh.e_2[] headers. I takes a String body followed by a Throwable. J takes a Throwable and a JSONArray, and K takes a Throwable and a JSONObject. M takes only a JSONArray. Each callback returns early if isDestroyed() is true. The names say nothing about which is success and which is failure, so I have to read the parameter lists to tell them apart. The other screens changing alongside this one, including GuidaPlayerActivity, MainActivity and VideoPreviewActivity, are moving to com.loopj.android.http.JsonHttpResponseHandler with cz.msebera.android.httpclient.Header.

I'll map each callback by its signature. I becomes the String onFailure, and J and K become the JSONArray and JSONObject onFailure overloads. M becomes onSuccess with a JSONArray. I won't keep wd.j_2 or adopt an intermediate wrapper with names like onFailureWithObject. GuidaPlayerActivity is dropping exactly that kind of wrapper for the library class, so using one here would undo that. The method bodies and the isDestroyed() checks stay as they are. Only the handler type, the method names and the header type change, plus two imports.

The risky spot is the onFailure overloads. The String variant puts the body before the Throwable, while the JSON variants put the Throwable first. If I get the order wrong, the method silently fails to override anything. Keeping @Override on every callback makes the compiler catch that. I still need to check that getNewsPostBySlug's parameter type accepts JsonHttpResponseHandler. A test should confirm three things: an array response reaches the success path, each failure shape dismisses the dialog and shows its toast, and a destroyed activity does nothing.